Calling equals, hashCode or toString on an ObserveResult whose routeClass has not been assigned yet throws an uninitialized-property exception. That crashes logging, debugging and any collection or comparison of such results. These methods should work whether or not routeClass is set yet.

ObserveResult's routeClass is evidently a lateinit property. Right now equals compares routeClass directly, hashCode calls routeClass.hashCode(), and toString interpolates routeClass. Reading a lateinit before it is assigned throws, so all three fail on a freshly created result. That is probably the common case, since the result is created before a route is attached. A debugger or logger calling toString is enough to trigger the crash.

I'll guard each read with the ::routeClass.isInitialized check instead of turning the property into a nullable field. Making it nullable would change the public type and every caller. In equals, two instances match only if both have routeClass set or both lack it, and when both have it the classes must be equal. The result comparison stays as it is. hashCode uses 0 for a missing routeClass, which stays consistent with equals. toString prints null in that case. Tests should cover equality and hash equality of two uninitialized instances with the same result, inequality when only one has routeClass, and a toString that doesn't throw.